Clearing old patches leaves stale data on disk. Version folders from earlier app versions still hold their patch subfolders and files, so they are never actually removed. Old versions should be wiped completely, contents included, while the current version's patches stay untouched.

Right now clearOldPatches lists the entries under rootDir and calls File.delete() on every one whose name differs from getAppVersion(context). The existing doc comment admits the problem. File.delete() only removes files or empty directories, and a version folder holds source-hash folders, then patch-seq folders, then the patched files. So any old version folder that has patches fails to delete, with no error, and piles up across upgrades. The fix is a small recursive helper. It lists a file's children, deletes each child depth-first, and then deletes the file itself. When listFiles() returns null for a plain file, the helper just deletes it. I will also update the comment so it no longer describes the old limitation.

I could use java.nio's Files.walk, but plain File recursion keeps the existing style. It also avoids depending on API levels I would need to check. A failed delete still fails silently, as before. A test should create a file inside both the current and an older version folder, then call clearOldPatches. It should assert that the older version directory no longer exists and that the current version's file survives.